The local redline store's lock does not actually exclude anyone. Every client that opens the project's client.lock gets it, because opening the file succeeds whether or not another client already has it. Two reviewers saving redlines to the same local folder can therefore overwrite each other's catalog. A client also waits forever if the lock cannot be obtained. The local lock should behave like the FTP one: only one client holds it at a time, the lock is dropped on release, and a client gives up with ERR-DV-16 once the lock timeout passes.

Right now acquireLock in LockedRedlineUploader builds a RandomAccessFile on client.lock in "rw" mode and loops until that constructor stops throwing. Mode "rw" creates the file if it is missing and opens it if it exists, so the call almost always succeeds on the first try. That gives no mutual exclusion at all. releaseLock only closes the handle and leaves the file on disk. In the rare case where opening does fail, the loop sleeps a second and retries with no time limit.

The FTP path in RedLineTask already has the model I want. It creates client.lock, treats a failed create as "someone else holds it", retries until lockTimeout, reports ERR-DV-16, and deletes the file on release. For the local folder the equivalent is File.createNewFile. It returns true only to the caller that actually creates the file, so the file's existence is the lock. I'm choosing that over FileChannel.lock because it mirrors the FTP semantics exactly and a lock file is visible to both kinds of client. lockFile becomes a File, and releaseLock deletes it and then nulls the field, so a second release still does nothing.

acquireLock now has to declare RedLineException, because reportError is how the timeout ends. I time with a Stopwatch and check lockTimeout after each failed attempt, before sleeping. That way the first attempt is always made, and the check is the same comparison the FTP wait uses. An IOException from createNewFile, for example when the project folder is missing, is treated like contention: the loop retries and ends in ERR-DV-16 rather than hanging. Interrupts still don't end the wait, as before. One consequence I accept is that a lock file left behind by a crashed client now blocks everyone until they time out, the same as on FTP.

While I'm in this class I also switch the error calls from fail to reportError to match the rest of the redline code. The loaded redline tree now takes the project tree's image list and links against the project tree itself, matching how the tree is built elsewhere. I should check the callers of acquireLock, probably the uploader and remover subclasses, so that the new checked exception is handled and release still runs on failure paths.

A test should pin down several things. A second uploader pointed at the same folder must not acquire while the first holds the lock. It should get ERR-DV-16 after lockTimeout. It should succeed once the first releases. client.lock should exist only between acquire and release, and calling releaseLock twice should be harmless.